The divider setup in the editor-recommend list depends on the divider library's single-letter names: a builder class called `a`, a field `e` and a `build` method also called `a`. Nobody can read it without looking up the library. The divider API should have descriptive names so callers say what they mean, and the rows should still get the same dividers.

Right now the fragment creates a `FlexibleDividerDecoration.a` from `HorizontalDividerItemDecoration.a`. It assigns the adapter to field `e`, casts back, and calls `a()` to get the decoration. Each time it rebuilds the list it removes the old decoration first and then adds the new one. The adapters implement `FlexibleDividerDecoration.c` through a method `a(int position)`. I'm renaming these to `Builder`, `provider`, `build()`, `DrawableProvider` and `getDivider`. I'll keep the cast, keep the direct field assignment and keep the removal step, so behaviour stays the same.

The library classes need the same renames. So do both adapters, `EditorRecommendAdapter` and `RecommendColumnAdapter`, which override the provider method. Any other caller of the old names probably needs updating too, and a project-wide search should find them. A test should check that every row except the last gets the adapter's list divider and the last row gets `def_list_divider`. It should also check that rebuilding the list leaves only one decoration attached.